In the reviews screen, opening the business profile and then going back does not bring the reviews list back; the return to reviews probably fails outright. Going back from the profile should show the same reviews again, since users move between the two often.

AllReviewsFragment creates its LinearLayoutManager once, as a field, when the fragment is constructed. The context may still be null at that point, and setupUI only sets the orientation later. When the profile is opened inside the screen's nav graph, the fragment probably stays on the back stack while its view is destroyed. On the way back, setupUI runs again for the new view and gives the new RecyclerView the same layout manager. A layout manager can serve only one list, so RecyclerView probably rejects it because it is still tied to the old one.

I could clear the recycler's layout manager when the view is torn down. The simpler fix is to make the field lateinit and build a fresh manager in setupUI each time. That also means it is created once the fragment has a context. The adapter is already rebuilt there, so both follow the same pattern.

The test should reproduce the real path. Set up MainActivity beneath, as when the reviews are opened from the profile score. Launch NewReviewsActivity and wait for a known review text. Call showProfile, which is what the empty list's sync button does. Wait until NewProfileFragment is the primary navigation fragment, then navigateUp and expect the review text to appear again.